QNScaleData still builds its resistance-adjustment parameters with the old adjust.AdjustParams type, but the body-composition library we now depend on expects its own parameter object, with a constructor and differently named per-segment resistance fields. The eight-electrode path needs to fill that object instead, so the 20 and 100 kHz resistances for each arm, leg and the trunk, plus weight, reach the calculation correctly. Otherwise the code either won't compile against the new dependency or sends values into the wrong segments.

Today the code creates an AdjustParams with its no-argument constructor. It then sets resistance50Adjust, resistance500Adjust and fatThreshold one field at a time. In the eight-electrode branch it copies ten resistances from hmacJsonInfo into fields like res20RightArm and res100LeftLeg, then sets weight. The library now provides lanretix.BaselineResistanceAdjust. That type takes the three adjustment values through its constructor and names the segments by limb and frequency: resistanceRH20, resistanceLH20, resistanceT20, resistanceRF20, resistanceLF20, and the matching 100 forms. So I swap the import, build the object with the constructor, and re-point each assignment.

The main risk is mapping. RH and LH stand for right and left hand, and they take the right and left arm values. RF and LF stand for right and left foot, and they take the right and left leg values. T takes the trunk. I have to keep 20 with 20 and 100 with 100. It would be easy to cross left and right, or to cross a leg into an arm, and the compiler would not catch it because every field is a double. I also need to check that the constructor takes its arguments in the order resistance50Adjust, resistance500Adjust, fatThreshold. That is the order I pass them in. I still need to confirm that the new type really has a public weight field, since the code keeps assigning it. The early return and the weight lookup stay as they are.

Other files probably need the same swap wherever AdjustParams is built or passed on, including the call that runs the calculation. The build dependency has to change too. A test should feed distinct resistance values for each segment and frequency through the eight-electrode path. It should then check that each one lands in the expected field, and that the three adjustment values land in the right constructor slots.